The quest screen's view binding still looks up its child views through a project-local helper, `ChildViewFinder` in the `bindingutil` package. Sibling bindings are moving to the standard AndroidX view-binding lookup. This binding should do the same, so that every binding resolves children the same way and the local helpers can eventually be dropped. Behaviour must not change. The same views are required, in the same order. A missing view still aborts binding at the first absent id, and that id is what gets reported.

Today `BaumQuestBinding.bind` runs a labelled block, `missingId`, over a long series of required views. For each one it assigns `id` to a resource id from `R.id`, calls `ChildViewFinder.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. The series starts with the campaign card, covers several image views, layouts, the quest recycler and many text views, and ends with the `NestedScrollView` for `view_quest_main`. That last lookup is the one whose success allows the binding to be constructed. Because `id` is set before each lookup, a failure leaves `id` naming the missing view for whatever handles the break.

The problem is the source of the lookup, not the lookup logic. `ChildViewFinder` is a project-local utility. Other bindings are being moved to `androidx.viewbinding.ViewBindings`: `BuzzTweetBinding` is dropping its own `ChildViews.find` helper for `ViewBindings.findChildViewById`. Leaving this class on a separate helper keeps an extra dependency alive and makes the bindings inconsistent.

The fix is a direct swap. I replace the import of `bindingutil.ChildViewFinder` with `androidx.viewbinding.ViewBindings`, and each call becomes `ViewBindings.findChildViewById` with the same `rootView` and `id` arguments. The existing call sites assign into typed locals without a cast, so the helper is probably generic over the view type. `ViewBindings.findChildViewById` is also generic, so those locals can stay as they are. `BuzzTweetBinding` keeps explicit casts on its calls, but here they are not needed. I'm not rewriting the block into a loop or a table of ids, even though the repetition invites it. The code follows the standard generated-binding shape, and the other bindings keep that shape too. Keeping the structure means the only thing that changes is which class answers the lookup.

On edge cases, the semantics have to match. The AndroidX helper searches the descendants of `rootView` by id and returns null when nothing matches. The local helper returns null in the same situation, since that null is exactly what the code breaks on today. I still need to check that `ChildViewFinder` did nothing extra, such as searching the root view itself or behaving differently for a non-`ViewGroup` root, because that would subtly change which views are found. The order of the checks, the `break missingId` paths and the per-view `id` assignment all stay as they are, so the reported id on failure is unchanged.

Elsewhere, the module needs the view-binding runtime on its classpath. It probably already has it, given the sibling bindings use `ViewBindings`, but that needs confirming. Once nothing imports `ChildViewFinder`, it and the other local helpers such as `bindings.ChildViews` can probably be deleted. I'd search the project for remaining callers first. The companion edits in `BurstWordsBinding` and `BuzzTweetBinding2`, which move from `R.ViewIdNames` to `R.id`, come from the same cleanup.

For tests, a test should inflate the quest layout and call `bind` to confirm every field is populated. A second test should build a root that lacks one required view, for instance `text_quest_title`, and check that binding fails and reports that view's id, not a later one. A third case should cover the last required lookup, `view_quest_main`, so that the boundary before construction is pinned down.